RestartSplashJob, the coroutine body that sends the user back to the splash screen and clears the task, is written against short, unclear type and method names such as n4.f, p_2, l4.d_2, i4.j_2 and a method called h. The sibling job classes use the standard Kotlin coroutine names. This one should read the same way: a suspend lambda with create, invoke and invokeSuspend, built on CoroutineScope, Continuation and Unit. Its behaviour must not change. It still starts SplashViewActivity and then calls finishAffinity.

Today RestartSplashJob extends n4.f and implements p_2. Its constructor takes an l4.d_2 and passes arity 2 to super. It overrides a, which builds a fresh job, and e, which casts its arguments to s_2 and l4.d_2, calls h with i4.j_2.a and returns that value. The method h first calls o2.a_2.D on its argument, then starts SplashViewActivity from the activity, calls finishAffinity, and returns i4.j_2.a. The structure matches a Kotlin SuspendLambda exactly: create, invoke, invokeSuspend, a throwOnFailure check, and Unit as the result. Only the names hide it.

I am renaming in place rather than restructuring. I map n4.f to SuspendLambda, p_2 to Function2, l4.d_2 to Continuation, s_2 to CoroutineScope, i4.j_2.a to Unit.INSTANCE, and o2.a_2.D to ResultKt.throwOnFailure. ResetPreferencesJob gets the same treatment, so the two stay parallel. I keep the raw Continuation types and the invoke body as they are, calling invokeSuspend and returning Unit, instead of tidying toward the generic form the new SplashRedirectCoroutine uses. That keeps the change purely a naming change. There is no label state, because the body never suspends.

Other code that refers to RestartSplashJob's old method names, or builds it with the old Continuation type, probably needs a look. What matters is that the overrides still bind to the real SuspendLambda methods. A test should launch the job and check two things: that an Intent for SplashViewActivity is started, and that finishAffinity is called, in that order. It should also check that a failed Result passed to invokeSuspend throws before any navigation happens.